The EditFormBinding constructor does not compile. It runs statements before the call to the superclass constructor: it inflates the views array, casts entries into locals, and only then calls super. Java requires the super call to come first. The binding should build and behave as before, with the same views passed to the base class in the same order.

Right now the public constructor calls G0.f_2.M(view, 15, sViewsWithIds) to fill an Object[] and pulls typed locals out of it, such as contactButton from slot 4 and bioInput from slot 9. Only after that does it call super. In Java that is a compile error, because the super call must be the first statement. The super call needs the array, so I can't just move it up. Inlining M twice is not an option either, because it would inflate and walk the view tree twice. I'll have the public constructor delegate with this(view, G0.f_2.M(...)) to a private constructor that takes the array, and make super the first statement there. The super arguments have to be cast directly from the slots: 4, 9, 12, 2, 5, 3 and 14.

The locals can stay after super, since the code below probably still uses some of them, like bioLayout and bioLabel. Slot indices must not drift. A test should build the binding from the layout and check that each base field, for example contactButton and resetButton, points at the expected view. It should also check that mDirtyFlags starts at -1. Other bindings have the same shape and probably need the same fix.